The zip helpers in app.zip are built on classes with unclear names: a base class called a_2, entry types ArchiveItem and ZipItem, and methods e() and o(). Nobody can tell what these do, and they don't match the public Commons Compress API. The reader, writer, entry copy, tests and example should all use the standard Commons Compress zip types and method names, with the same behaviour.

Right now ZipArchiveReader extends org.apache.commons.compress.archivers.zip.a_2 and overrides e(). That method calls o() to get the next raw entry, wraps it in a new ZipEntryCopy, and returns null when no entries remain. The return type is kd.ArchiveItem, and the sibling classes use sd.ZipItem, sd.ZipOutput and sd.MarkerExtra. I'm moving all of them to the public API. The reader extends ZipArchiveInputStream, overrides getNextEntry() with a ZipArchiveEntry return type, and reads from getNextZipEntry(). The wrap-or-null logic stays as it is, and I'm updating the comment and javadoc to match.

The other classes have to move at the same time or nothing compiles. ZipEntryCopy takes a ZipArchiveEntry and copies the attributes and platform through their setters and getters. ZipWriter extends ZipArchiveOutputStream and adds the JarMarker to the first entry only. The example switches names too. The tests should pin two things down. First, each getNextEntry() call returns a fresh copy with its own clone of the general purpose bits, and null at the end. Second, only the first written entry carries a JarMarker as its first extra field.